On the detail screen, the title, detail body and bottom bar all scroll together as one unit, so the bottom bar does not stay put and is pushed below the content. When fetching a phone number fails on the network, the progress dialog closes and nothing else happens, so the user gets no feedback. A detail row's touch handling is also keyed to nothing, so it can keep running a stale handler. The goal is a stable full-screen layout, a visible message such as "获取号码失败" when the number can't be fetched, and row touches that always use the current handler.

Right now the outer Column inside the transparent Surface applies verticalScroll(rememberScrollState()). That makes the title, the inner detail body and the bottom bar scroll as a single block, with the bar as the last child. I want the outer column to simply fill the screen with fillMaxSize() and stack its children. Any scrolling then has to come from the inner body. I still need to check that the body has its own scrolling or weight, or long content will be clipped. I'm not adding a second scroll state on the outer column, because nested vertical scrolling is exactly the problem here.

In getMobile, the failure path of zxRequest.getPhone only calls hideProgressDialog(). I'll add AlertToast("获取号码失败") after it so the user sees why nothing happened, and update the comment above the callback to match. This only covers onFailure. How onResponse handles an unsuccessful response stays as it is.

The row modifier calls pointerInput(Unit). With a Unit key, the coroutine captures whatever rowDetailCommonTouchHelper existed on the first composition and never restarts when a new lambda comes in. Keying on rowDetailCommonTouchHelper restarts the gesture block when the helper changes. The cost is that unstable lambdas may restart it on every recomposition, which is acceptable here. To test: the bottom bar stays in place while the body scrolls, an IO failure shows the toast and dismisses the dialog, and a recomposed row invokes the new handler.